The shared form fragment, the base for the reminder and entry forms, overrides and calls Fragment methods through short names such as J, O, R, U, b0, r0, y0 and h, and sets LiveData through l(...). These names do not match the androidx Fragment and LiveData API, so the class cannot be checked against the real lifecycle and is hard to read. Java subclasses also need to assign the view-model properties as plain fields. I want the form to use the standard lifecycle, menu and result callbacks while behaving exactly as it does today.

Today FormFragment keeps three nullable view-model properties: viewModel, formViewModel and ringtoneViewModel. Each callback is wired through an unclear short name. J handles the ringtone picker result for request code 1. O turns on the options menu. R clears the menu and inflates done_menu. U calls onResetForm. b0 handles the done item and hides the keyboard. Inside these it calls r0(), h() and y0(true). The code comments already describe the real meaning: "the ringtone picker", "so R() and b0() are called". That makes the mapping clear: onActivityResult, onCreate, onCreateOptionsMenu, onDestroyView and onOptionsItemSelected. The calls map to requireActivity(), activity and setHasOptionsMenu(true). The LiveData write l(...) becomes an assignment to value.

I am renaming to the real API rather than keeping the short names behind wrappers. Wrappers would leave the overrides tied to names the framework never calls. The Java subclasses are moving to the real API at the same time. For example, the reminder form now uses getArguments() and requireActivity(), and it assigns ringtoneViewModel directly as a field. Because of that, I am annotating the three properties with @JvmField. Without it, Kotlin exposes them only as getter and setter pairs, and the direct field access from Java would not compile. The companion holding DEFAULT_CODE also loses its private modifier so it can be reached from outside the class.

Behaviour has to stay the same at the edges. A null picked URI is still stored as the text "null", because of the string template. The cast of activity to MainActivity still throws when the fragment is hosted anywhere else, as the comment warns. onCreateOptionsMenu still clears any parent items before inflating done_menu, and onOptionsItemSelected still returns false. Other subclasses and callers that used the old short names probably need the same renaming, so I still need to check the remaining form fragments.

A test should confirm four things. An OK result with request code 1 writes the picked URI string into ringtoneViewModel's note. Other request codes or result codes leave the note alone. Selecting R.id.done runs the finish path. Destroying the view triggers onResetForm.